In the challenge accept and reject branches of onCommand, the check that only the challenged player may respond stores the sender's name in a local called `player`. That name probably clashes with another `player` in the method. The clash should go away, and both commands must behave exactly as they do now.

In both the accept and the reject branch, after warning when `a` is null, the code copies `p.getName()` into a String local named `player`. It then compares that local, ignoring case, against `this.p2`. The local is used only for that one comparison. A String called `player` probably collides with, or at least shadows, another `player` declared in the enclosing scope of onCommand, which breaks or confuses the build. I still need to check exactly where that other name is declared.

Renaming the local would also work, but inlining is simpler. Each branch calls `p.getName()` once, so I can drop the temporary entirely. The condition stays the same: `p.getName().equalsIgnoreCase(this.p2)`. The error messages, the task cancel and the `aceitar` config read are left alone. A test should confirm that the challenged player can still accept and reject regardless of case, and that anyone else still falls through to the error path.